The shared HTTP client helper always talks to one fixed server address, so the server-address setting that the start command and the tests use has no effect on requests sent through it. Pointing the app at a test or local server sends these calls to the wrong place. The helper also does not compile against the OkHttp API, because it calls single-letter methods on MediaType and OkHttpClient.Builder. Requests made through the helper should follow the configured server address, and the helper should build against the real library.

Today HttpClientHelper builds its Retrofit instance with a fixed base URL ending in "/dian/". The rest of the network layer takes its server address from NetConfig.getClientIp(). That reads the "kingnew.server" system property and falls back to the default host when it is unset. So this helper ignores the setting. The JSON bodies for POST and for the default branch use MediaType.a, and buildClient calls a, b and c on the builder. What those names mean is unclear, and they do not exist in OkHttp's public API.

I'll build the base URL as NetConfig.getClientIp() + "/dian/". NetConfig documents the value as scheme, host and port with no trailing slash, so adding "/dian/" keeps the path the same. The default property value matches the current fixed host, so behaviour is unchanged when the property is unset. The property is read once, when the static retrofit field is initialised. A test therefore has to set it before the class loads. I'll replace MediaType.a with MediaType.parse, as JsonRpcClient does, and use connectTimeout, writeTimeout and readTimeout with the same seconds value. Which setter each letter stood for is unclear, but all three get the same timeout, so the result is the same.

A test should set "kingnew.server" to a local mock server and check that a request sent through the helper arrives under the "/dian/" path with an application/json body.